In MetaFontGenerator, two local variable names say something other than what the variables do, which confuses anyone reading the code. The random string put in front of each temporary image file name is called a "postfix", and the count of font identifiers is called "ranges". Rename both so they match their purpose, without changing behavior.

MetaFontGenerator builds a random string from `random.nextInt(...)` followed by "_". It puts that string in front of the padded hex index when it names each temporary PNG in `pixelFolder`. The comment above it even calls it a unique prefix, yet the variable is named `tmpPostfix`. Later, `font.identifiers.length` is stored in `ranges` and drives a reverse loop that appends one `Identifier` element per entry. Nothing about ranges is involved there. Both names mislead, and the `ranges` one could easily be confused with actual character ranges elsewhere in the generator.

I will rename `tmpPostfix` to `tmpPrefix` and `ranges` to `identifierCount`, and touch nothing else. Swapping the concatenation order to make "postfix" true would change the file names on disk for no gain, so renaming is the right fix. Both variables are method locals, so no other file needs to change. I do still need to check every use inside the method, including the `tmpFontFile` construction. The generated XML and the file names stay identical, so existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.